Analytics calls are inconsistent across the app. Some places send events through `Analytics.logEvent`, others through `Analytics.log`. Several imports still point at old, scattered packages for the analytics logger, error logger and schedulers. That makes call sites hard to grep and easy to get wrong. Every place that sends an `AnalyticsEvent`, including the filter view's click handlers, should go through the single `Analytics.track` entry point. The events themselves should be unchanged: same names, same parameters, same timing relative to the feature-availability check.

In this binding, each click handler for the gvm, axis, trailer and adr buttons does the same thing. It reads the `viewModel` field into a local and, if that is non-null, builds an empty `LinkedHashMap`. It then sends an `AnalyticsEvent` named like `filter_view_gvm_click` through `Analytics.logEvent`. Only after that does it check `isFeatureAvailable()`, calling `onFeatureUnavailable()` when the feature is off. The comment there says this order is deliberate, so clicks on an unavailable feature are still counted.

The problem is naming, not behaviour. Other screens send events via `Analytics.log`, and this one uses `logEvent`. I'm standardising every call site on `Analytics.track`, which other files are also moving to. I'm only swapping the method name. I'm not rewriting the handlers to use something like the `AnalyticsEvent.Builder` pattern seen elsewhere, because that would touch the event payload for no gain. The event name strings, the empty map, the null third argument and the position before the availability check all stay exactly as they are. Moving the call after the check would silently drop the unavailable-feature clicks.

The same substitution has to happen in every file that sends events. Stale imports of the logger classes also need to point at their consolidated packages. I should still check whether anything calls the old methods by reflection or through a wrapper. A test should click each of the four buttons with the feature both available and unavailable. It should assert that `track` receives the expected event name exactly once in both cases, and that `onFeatureUnavailable` fires only when the feature is unavailable.